The Xtream VOD service unwraps its parsed JSON lists and objects through an extra `.j` accessor before iterating them when it builds categories, catalog items and series episodes. That step no longer fits how parsed JSON is represented elsewhere in the project, so these paths have to work on the collections directly. Category listing, catalog parsing (series and VOD items) and episode grouping by season must keep behaving exactly as before.

Right now the three parsing paths read `baseCategories.j`, `items.j` and `episodesGroup.j` before calling `mapNotNull` or `entries`. Those values already come from `response.jsonList` and similar accessors. The episode code next to them also calls `mapNotNull` straight on `episodesJson.jsonList ?: emptyList<r71>()`, so the list accessor probably returns a plain Kotlin list or map now, and the `.j` hop is redundant or no longer compiles. The fix I'm choosing is to drop `.j` and iterate the values directly. I'm not adding a conversion helper, because the sibling code already treats these results as collections. The null guard on `baseCategories` and the other logic stays unchanged. That includes skipping non-object entries, the `series:` and `vod:` prefixes, and mapping a non-numeric season key to 0.

Related changes are probably needed wherever `jsonList` and `jsonMap` are defined, and at any other call sites that still use `.j`. I still need to search the project for those. Tests should cover these cases. A non-list category response gives an empty list. Mixed lists skip non-object entries. Series items without `series_id`, and VOD items without `stream_id`, are dropped. Episode ids come out as `series:{seriesId}:{episodeId}`, and a non-numeric season key lands in season 0.